The authorization result screen and the screens that open it pass bare 0s and 1s for "success or failure" and "how the authorization was delivered". It is easy to swap or mistype them and show the wrong result. The intent of each value should be readable, with behaviour unchanged.

Right now `parseArguments` reads the result type with a default of 1, and `initView` tests `curType == 0` to choose the success layout. The comments say these numbers mean TYPE_FAILED and TYPE_SUCCESS, but the code never uses those names. The callers in `AuthorizeActivity` and `TempAuthorizeActivity` pass pairs like `0, 0`, `1, 0`, `0, 1`, `1, 1` to `actionActivityForResult`. Two adjacent int arguments with no names invite a silent swap. So I want every call site and the check itself to use the class's named constants. I am not adding an enum, because the values travel as int intent extras and the method signature can stay as it is.

The delivery type needs care. `AuthorizeActivity` passed 0 and `TempAuthorizeActivity` passed 1. I map them to AUTHORIZE_TYPE_APP and AUTHORIZE_TYPE_SMS, which fits the SMS-auth request in the latter. I still need to check that those constants hold 0 and 1, or the message shown would change. Unknown or missing values should still fall to the failure branch and to the app-delivery message. A test should check three cases: success and failure from each caller pick the right icon, the SMS path shows the SMS text, and an intent with no result type shows failure.